A compile signal can get lost in the compilation swap file. If another process writes the compile status while our listener is running, the status is reset to wait right after the callback and the request is never seen. The file handle opened for the mapping also leaks. Every compile signal should reach the listener, and the file should not stay open.

The polling thread reads the shared status byte. When it sees STATUS_COMPILE, it calls listener.compiled() and only afterwards writes STATUS_WAIT. Any compile signal another process writes while the callback runs is therefore overwritten by that reset and dropped. The fix is to reset to STATUS_WAIT first and then call the listener. A signal that arrives during the callback stays in the byte and is handled on the next poll. Signals that arrive between the read and the reset still merge into the single call, which is fine because the callback does a whole compile anyway. The comment currently says "below" and must now say "above".

In the init path, the RandomAccessFile is never closed. A MappedByteBuffer stays valid after its channel is closed, so I can wrap the RandomAccessFile in try-with-resources and keep mbb. A test should write STATUS_COMPILE from inside the listener and check that a second compiled() call follows.